On the home tab, the YouTube card's like heart does not reliably show the video's like count, and a tap on it does not count as a like. The card should have one heart that shows the likes and goes up by one when tapped.

Right now `YouTubeGestureListener` passes a `like_button_container` view to `fragment.onVideoDoubleTapped` as the target for a double-tap like. It finds the Lottie heart through a bare numeric id, 2131363120, and I am unclear what that id names. The YouTube card needs a single like area, `frame_layout_likes`, that holds the `textview_likes_count` text and takes taps. Pointing the double-tap target at that same frame means a tap and a double tap both land on one heart, not two competing containers. The card layout and the adapter's click binding probably need matching updates, and I still need to check those.

In `HomeTabJobsTest`, after the follow checks, I read the current count as an integer, tap `frame_layout_likes`, and wait until the text reads one more. The parse assumes the fixture count is a plain number, so a formatted value such as an abbreviated thousand would break the test.